The change-phone page and the system settings page crash when the stored user has no phone number, because both read it with a forced non-null assertion. They should open normally and show a harmless value, since such an account can probably exist.

In `initView`, the change-phone activity fills the `cgm_change_phone` placeholder with `PhoneUtils.format(UserInfo.userInfo.phone!!)`. The comment says the phone must be set before the page opens. Nothing enforces that, so a user without a stored phone gets a NullPointerException as soon as the screen opens. The settings activity has the same `phone!!` in both `initView` and `onNewIntent`. I'll drop the assertion in both places and not guard every path that opens these screens, because closing or blocking the page would be worse than showing an empty number.

Here I pass the nullable phone straight to `PhoneUtils.format`. That only compiles and behaves if `format` takes a `String?` and handles null sensibly, so its signature and null branch still need a look. In the settings screen I'll use `orEmpty()` before `formatPhone()`. A test should open both screens with a null phone and check that nothing crashes and the text fills in. A settings instance reused through `onNewIntent` after the number changes should also still refresh.